The sticky headers in the car application list are unreliable. The header id for a row depends on which rows were asked for earlier and in what order. Scrolling back, skipping rows, or asking for the same row twice can give the same row a different header. The row where a new car type starts still gets the previous group's id. The header id for a row should depend only on its position and the current list, so car types A, A, B always give 0, 0, 1. Separately, each text search should produce its own result list instead of emptying and refilling the one from the previous search.

Right now `getHeaderId` treats `groupCount` as a running counter that only goes up. For position 0 it returns whatever the counter holds. For any other position it compares only that row with the row before it. When the car type ids differ, it returns the old counter value and then increments it, so the first row of a new type still gets the old group. Every later call sees the higher count. The result depends on call history: A, A, B asked for in order 0, 1, 2 gives 0, 0, 0, and asking for row 2 again gives 1. A list view asks for rows in any order, many times, so the headers drift.

I'll make the id a pure function of position. Starting from zero, I walk rows 1 through `position` and count the places where a new group starts. I keep the same rule for what counts as a boundary: both rows have a non-null `getCarTypeBaseDTO()`, the current row's type id is not empty under `JsonUtils.isNullOrEmpty`, and the two ids differ. A null DTO on either side, or an empty id, keeps the current group. That means A, null, B keeps B in A's group, which matches today's rule. I considered caching an array of ids whenever `cars` changes. But that means finding every place the data is replaced, including the filter's publish step. The scan costs O(position) per call, which is cheap for a list of cars, and it can't go stale. `groupCount` stays as a field but now only holds the last computed value, and I'll update its comment to say so.

In `ApplyCarFilter`, `performFiltering` clears and refills the shared `filteredCars` field on every non-empty search. The results it hands back probably point at that same list, so a new search would mutate a list the adapter may still be showing. I'll build a fresh local list for each non-empty search instead. The field is then no longer read by `performFiltering`, and I'll say that in its comment. How publishing assigns the results to `cars` still needs a look, to confirm nothing else relies on the list being shared.

Tests should pin these down:
- A, A, B gives 0, 0, 1 when rows are asked for in order, in reverse, and repeatedly.
- Position 0 always gives 0.
- Null DTOs and empty type ids do not start a new group.
- Ids reflect the filtered data after a search.
- Running a second search leaves the first search's result list unchanged.